The SSL engine misbehaves in several ordinary situations. getEnabledCipherSuites() can report the signalling pseudo-suite as if it were a real enabled cipher suite. Calling wrap() with an empty, non-null source buffer changes the engine's internal state and tries to produce a record from nothing. A destination buffer that is too small can tear the connection down with an SSLException instead of reporting BUFFER_OVERFLOW so the caller can retry with a larger buffer. Source buffer positions are not restored after a write fails. Callers need the standard SSLEngine contract so that non-blocking I/O loops work.

I start with getEnabledCipherSuites. It copies enabledSuites into a local, calls withoutScsv() on it, and then returns that local's names. The local and the field are the same object, so the call only helps if withoutScsv mutates the list in place. It most likely returns a filtered copy, which means the result is thrown away and the SCSV name reaches callers. The fix is to assign the return value and read the names from it. Doing it this way also keeps enabledSuites itself untouched, which seems right, because the handshake probably still needs the SCSV entry.

Next is wrap(). Right now any non-null source moves STATE_APP_DATA to STATE_APP_WRITE_PENDING, and in the handshake or renegotiate branch it goes straight to wrapInternal. Applications routinely pass an empty buffer just to drive the handshake or to flush. An empty buffer should not count as pending application data, so I make every one of those tests require remaining() != 0. In the handshake branch, an empty source then takes the same path as a null one.

That exposes a gap. Once an empty buffer no longer moves the engine to write-pending, a wrap in STATE_APP_DATA lands in the switch with no case to handle it. I add STATE_APP_DATA alongside STATE_APP_WRITE_PENDING. Inside that case I guard again on a non-empty source, and otherwise return OK with zero bytes consumed and produced. That matches what a caller expects from SSLEngine when there is nothing to send. I don't want to route it through wrapInternal with empty arrays, because that could emit an empty record or fail for no reason.

For overflow handling, there are two exception handlers that wrap a lower-level failure. In the unwrap-side handler at about line 1104, a BufferOverflowException cause already sets result to BUFFER_OVERFLOW. Execution then falls through to forceClose() and a throw anyway, so that assignment has no effect. I change it to return immediately. The wrap-side handler has no such check at all, so I add the same early return there. With both changes, a short destination buffer is reported as a status the caller can recover from, and the session is not killed.

That return is only sound if no input has been consumed. In wrapInternal's IOException catch, handleException runs first and the source positions are restored afterwards. handleException probably rethrows, so the restore loop probably never runs. I move the restore ahead of handleException, which matches how the RuntimeException branch already orders it. Then BUFFER_OVERFLOW with zero bytes consumed is truthful, and the caller can resubmit the same buffer.

Tests should cover these cases. getEnabledCipherSuites must never contain the SCSV name. wrap() with an empty source in the app-data state must return OK with zero bytes consumed and produced, and must leave the state unchanged. wrap() with an empty source during the handshake must behave the same as wrap() with null. Wrapping application data into a destination that is too small must return BUFFER_OVERFLOW, keep the engine open, and leave the source position unchanged. A retry with a large enough buffer must then succeed. A matching unwrap test should confirm that overflow no longer closes the engine.